The Wi-Fi switch on the main screen only shows whether Wi-Fi is on. Flipping it does nothing, so a user cannot turn Wi-Fi on or off from the app, even though the control looks interactive. Toggling the switch should enable or disable Wi-Fi on the device. A screen test should check that toggling it really changes the Wi-Fi state.

Right now MainFragment reads wifiManager.isWifiEnabled() and passes it to onSetWiFiState, which probably just sets the checked state of wifiState. Nothing listens for the user changing that switch, so it stays display-only. The fix is a checked-change listener on wifiState that calls wifiManager.setWifiEnabled with the new value. I attach it in MainFragment right after onSetWiFiState runs, so setting the starting value doesn't fire the listener and write back to the system. One open point is that later calls to onSetWiFiState, if any happen after creation, would fire the listener. In that case they only set the value Wi-Fi already has, but I should still check where else it is called.

In ScreensTest the setup code keeps the ShadowWifiManager in a local variable. The new assertion needs the real WifiManager, so I move it to a field called wifi, and setup uses shadowOf(wifi) for scan results and connection info. The existing test used to assert that wifiState starts checked. It now toggles the switch and asserts that wifi.isWifiEnabled() is false. That pins the switch to the real Wi-Fi state and not just the widget's own state.